The BluetoothCharger model uses confusing field names. It holds the scanned device as `peripheral`, but the live link to it is stored in a field called `device`, and the result of service discovery is stored as `config`. Plugin code therefore reads like `device.device` and `val peripheral = device.device`, which makes the difference between the device and its active connection hard to follow. The fields should be named for what they actually hold: the open connection and the discovered services. Behaviour must not change. This is a pure readability fix so future Bluetooth work is easier to get right.

BluetoothCharger carries `serial`, `peripheral` (an RxBleDevice), and four mutable fields. One is `device`, an RxBleConnection? that the plugin fills when a connection comes in. Another is `config`, an RxBleDeviceServices? set after service discovery. The others, `mtu` and `state`, are not part of this. In BluetoothPlugin almost every command handler starts with `val device = trackedDevice ?: return false` and then `val peripheral = device.device ?: return false`. So a local named `peripheral` holds a connection, while the model's real `peripheral` field holds the RxBleDevice. That naming clash is the whole problem. Nothing misbehaves, but anyone reading the code has to stop and work out which "device" is meant.

I'll rename the model fields to `connection` and `services`, because those names say exactly what the types are. I could instead rename the local variables in the plugin, but that only fixes one side. The model would still expose a field called `device` on a class that is itself a device, and other callers would keep the confusion. Renaming at the source fixes every reader at once.

In the plugin, each access to `device.device` becomes `device.connection`. That covers the path that invokes `completionHandler` with false, the command send that also waits for a stored `mtu`, the time read through `readCharacteristic`, `discoverServices`, both write paths (the UTF-8 text write and the `hexToData` write), and the connection handler that assigns the field. The disconnect path clears `trackedDevice?.connection` before dropping `trackedDevice`. In `handleServiceDiscovery` I'll also rename the `config` parameter to `services` and update its comment. The comment explains that services are stored before notifications are subscribed, so a notification subscription that fails only gets logged and ServiceDiscoverySuccessful is still emitted. That ordering stays exactly as it is. I'll keep the local variable name `peripheral` in the plugin for now, because it limits churn, even though it now reads as a connection.

Because this is a rename, the compiler will flag every remaining use. Other files that touch `device` or `config` on BluetoothCharger probably exist and still need checking and updating, and a project-wide search will find them. One thing to watch: BluetoothCharger is a data class with an overridden `hashCode`. I need to confirm that `hashCode` and `equals` don't refer to the renamed fields. If they do, they have to be updated without changing which fields take part. Any reflection, serialization or logging that relies on the property names would also change output, so I should check for that too.

The mutable fields sit in the class body, not the constructor, so they aren't part of the generated data-class equality. The rename shouldn't affect that. Null handling is unchanged: every read of the field still bails out with `return false` or `completionHandler?.invoke(false)` when the connection is null.

Tests should pin down the following. After a connection is received, the tracked charger's `connection` is set and a Connected event is emitted. Disconnecting clears `connection` and the tracked device. Successful discovery stores `services` before ServiceDiscoverySuccessful is emitted. Command and write handlers return false when `connection` is null. Existing tests that set `device` or `config` directly will need updating to the new names.